The coupon code destination in the app nav graph builds its raffle body inline, duplicating the wiring that a reusable raffle destination class already owns. I want this route to show the same content through that shared destination, so the view model, padding, scroll events, reveal state and login navigation are wired in one place.

Right now the CodeRoute composable calls BodyLayouts.render directly. It passes navContentPadding, scrollToTopEvent, revealCanvasState, a lambda that navigates parentNavController to LoginRoute.INSTANCE, a null slot and a hiltViewModel(). ViewModelScreen in app.raffle2 already carries that wiring: it imports BodyLayouts, LoginRoute and RaffleViewModel and gets the view model from the local store owner. Today it cannot be used from the nav graph because it implements an unrelated slot interface. So I am changing it to implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, with an AppNavigator as its first field. The route then builds one from parentNavController, the padding, the scroll state and the reveal state, and invokes it with this, the entry, currentComposer and 0.

The constructor's odd parameter-to-field naming (uiState holds the padding, actions the state, navigator the selection state) means the argument order must match exactly. Otherwise the call does not compile, because PaddingValues and State are different types. The LoginRoute and BodyLayouts imports go away from this file. A test should check that the coupon deep link still renders the raffle body and that the login action still navigates to LoginRoute.